Stopping a sound recording can hang forever. If the microphone delivers no samples, the capture ends almost at once, and a later call to stop the AudioRecord never returns. Whatever thread called stop is stuck. The same kind of missed wake-up can also strand the starting side, or a paused capture loop that is being resumed or stopped. Stopping should always return, however quickly the capture finished on its own. A test should show that a recording whose microphone gives nothing still stops.

In AudioCaptureThread, startCapture and stopCapture both block on a bare micRecord.wait() with no condition. run() calls micRecord.notifyAll() once when it starts and once when it ends. That only works if the waiter is already waiting when the notify happens. If the microphone read returns 0, run() probably reaches its end and sends its last notify before stopCapture gets to its wait. The notify is then lost, and stopCapture waits forever. The start side has the same race if run() notifies before startCapture waits. The paused branch of the capture loop has it too: it calls wait() on itself even if resume or stop already changed the state and notified.

I want a state flag next to each notify, not a timeout on the wait. A timeout would only hide the race and add delay. I add two fields, runStarted and runEnded. run() sets each one under the micRecord lock just before the matching notifyAll, and the waiters loop with while (!flag) wait(), which also copes with spurious wake-ups. For the pause, I check recorder.isPaused() and isRunning() again inside the synchronized block before waiting. Resume and stop both change their state before they notify, so a late waiter sees the change and skips the wait.

The test uses ShadowAudioRecord with a source that returns 0 samples. It starts a recording, joins the capture thread (read through the "capture" field) so the capture has surely ended, then calls stop on a daemon thread. It joins that thread for up to 5000 ms and asserts it is no longer alive. That is the exact ordering that used to hang, and the daemon thread keeps a regression from blocking the test JVM.